The delete-moderation reply handler on the post details screen is still tied to the old generic list dialog and the old fragment entry points. Meanwhile, the manage callback that creates it now works with the forum's own delete-reason list dialog. The handler no longer fits its caller. It must take the same delete dialog, show and hide that dialog's progress while the request runs, and refresh the post correctly afterwards. Otherwise, deleting a floor or comment from the manage menu cannot work.

ManageDeleteCallback keeps a reference to the dialog that started the request. In onStart it calls showProgress on it, and in onFinish it calls hideProgress. On success there are three cases. With no floor, or when the floor is the host post, it reloads the whole first page through the fragment's reloadFirstPage(false). When a comment is targeted, it edits that comment. Otherwise it removes the floor from the post list it gets through BaseBlogDetailsFragment.getBlogDetailInfo, then calls refreshList(false, 0). The problem is that ManageCallback now extends the dialog package's BaseDialog listener typed on BlogManageDeleteListDialog. It passes that dialog straight into the ManageDeleteCallback constructor, so the field and parameter typed as the old ListDialog no longer match.

I will retype the field and constructor to BlogManageDeleteListDialog rather than loosening them to a shared base type. The only caller hands over exactly that dialog, and a precise type keeps the pair consistent. For progress I will use the showLoading and hideLoading hooks on BaseDialog. BaseListDialog overrides them to show and hide its progress bar, so the list dialog behaves as before without this class reaching for list-specific methods.

The fragment side also has to line up. I will reload through reloadDetails(false) and read the post list through getBlogDetailOf. I need to confirm that BaseBlogDetailsFragment provides both names with the same meaning as the calls they replace. The branching on null floor, host post, and comment stays as it is.

A test should pin down three things. The delete dialog's loading state is turned on at start and off at finish. A null floor or a host-post floor triggers a full details reload and no list edit. Deleting an ordinary floor removes exactly that floor from the post list and refreshes the list.